The background worker classes that NetTasks starts have names that do not say what they do. ConnectTask checks whether a device is online, RequestTokenTask sets the terminal password, SendCommandTask writes a barcode, EncodeTextTask removes an appliance, and TimedRequestThread renames one. EncodedQueryThread and EncodedKeyQueryThread hide a password change and a user-name change. Anyone reading NetTasks has to open each class to learn what a call does. Each worker should be named, and documented, for the operation it performs. Behaviour and call signatures must not change.

Each public method in NetTasks sets the dialog non-cancelable, builds one worker thread and starts it. The workers are package-private Thread subclasses, each in its own file. Their names describe an early guess at the mechanism ("encode text", "timed request", "request token") rather than the operation. The doc comments are vague in the same way. TimedRequestThread's comment already compares itself to the removal worker, so the intended meanings are clear. What is missing is names that match them.

I rename each class and its file to the operation it performs: OnlineQueryThread, TerminalPasswordSetTask, BarcodeWriteTask, ApplianceRemoveTask, ApplianceRenameThread, UserNameChangeThread and PasswordChangeThread. I also reword each class comment to state that operation. I keep the Task and Thread suffixes roughly as they were rather than unifying them, because that would widen a rename into a style change. The two account workers need care. The one that takes deviceType and privateKey and calls keyedAccountRequest is the user-name change, and it is the one NetTasks builds with country and TerminalID. The plain five-argument one is the password change. I take each new name from the class body, not from a shared "Encoded" prefix. That way the call sites keep exactly the argument lists they pass today, and no arguments move between the two constructors.

Beyond NetTasks, the class references that need updating are probably only those in comments. WifiSetTask describes its argument slots by comparison with SendCommandTask. The rename worker points to EncodeTextTask. Both must name the new classes or they will point at nothing. Since the classes are package-private, I don't expect callers outside the package. A search for each old name should still confirm no stale references remain in strings, logs or other comments. I leave constructor parameter names alone even where they read oddly against their call sites, such as content and name receiving ReaderID and CardID. Renaming those is a separate cleanup.

No run() body, request builder or handler message changes, so behaviour should be identical. The compiler will catch any missed reference. A useful check is that each NetTasks entry point still starts a worker with the same argument order. The account pair is the case most likely to be crossed by mistake: the user-name call must still reach keyedAccountRequest, and the password call must still reach the plain account request.